When the system parameter forbids launching the same reimbursement more than once in a competence, editing an existing reimbursement launch is rejected with "Lançamento de Reembolso já cadastrado", because the launch being edited counts as a duplicate of itself. Co-payment launches have the same problem. Users must be able to change an existing launch, for example its value, while true duplicates are still blocked.

Today isJaExisteLancamentoReembolso counts every SrhMovimentoReembolsoModel row for the entity, competence, matricula, person and verba. The controller's gravar runs it whenever PermiteRepetirVerbaReembolsoDentroDaCompetencia is NAO, and it does so for both insert and update. On an edit the stored row matches its own criteria, so the count is at least one and the save fails. The fix is to let the caller pass the id of the movement being edited and have the query leave out that row with `idMovimentoReembolso <> :id`. The filter applies only when the id is non-null. A new record has no id, so there is nothing to exclude, and binding a null into `<>` would make the comparison unknown and match no rows at all. I prefer this to skipping the check on edits: an edit can move the launch onto a person or verba that already has a launch, and that must still be rejected.

The signature change reaches every caller. The reembolso and coparticipacao controllers pass modelView's id. The co-payment import validator, which only creates records, passes null. The co-payment BO gets the same change. Tests should cover both controllers: save a launch, then save it again with its own id and idValorLancado and a new value. They should assert that the save returns "Registro alterado com sucesso." and that the stored value changed.